The article detail screen sends six requests: load the article, load comments, collect, like the article, like a comment, and post a comment. Each one builds its network callback as a raw, untyped callback whose response handler takes a plain Object and then casts it. This throws away the response type the request already declares. It causes unchecked warnings, and a mismatch between what a request returns and what its handler expects would only show up at runtime. Each callback should be bound to its request's response type so the compiler checks it. Screen behaviour must stay exactly the same.

Each request method on this screen chains OkGo calls with an explicit type argument: ArticleData for the article, CommentData for comments, BaseData for collect and both likes, and CommentAddData for posting a comment. Each then hands execute an anonymous `new NetCallback(this)` with no type argument. Because the callback is a raw type, its onCallResponse override takes Object. The body casts that Object back to the type the request already named before passing it to handleArticle, handleComments, or one of the handleResult overloads. NetCallback is probably generic over the response type. The raw use erases that, so nothing ties the callback to the OkGo request it is attached to.

That is the real problem. A raw callback passed to a typed execute compiles with only an unchecked warning. If someone later points a request at a different model class, or copies a block and forgets to change the cast, the compiler stays silent. The failure then shows up as a ClassCastException inside the callback on a live response. The other request sites on this screen follow the same pattern, so the gap is systematic rather than a one-off slip.

The fix is to parameterize each anonymous callback with the same type the OkGo call uses, for example `NetCallback<ArticleData>` for the article and `NetCallback<CommentAddData>` for sending a comment. Then I narrow each onCallResponse parameter to that type. This lines the callback's type up with the request's type, so a mismatch becomes a compile error. I could instead keep the raw callbacks and silence the warnings, or write a shared untyped helper that dispatches on instanceof. Both keep the unchecked path and the runtime risk, which is the exact thing I want gone. The generic parameter already exists on the base class, so using it is the smallest change.

I will leave the existing casts inside each onCallResponse body in place for now. They become redundant but harmless once the parameter is typed, and keeping them means the handler calls stay byte-for-byte the same. That matters for handleResult, which is called with both BaseData and CommentAddData. The static type at each call site has to keep choosing the same overload it chooses today, and with the cast still there it clearly does. The request parameters, tags, and JSON bodies stay as they are. That includes the comment paging of 10 per page with commentPage starting at 1, and the parentId convention where 0 means a top-level comment.

Each anonymous class probably also overrides other callback methods, such as an error or finish hook. Those still need a look to confirm their signatures stay valid once the class is typed. A raw-type override that happened to compile against the erased signature could stop overriding cleanly under the generic one. The wider cleanup across the project touches other screens in the same spirit, including other NetCallback uses, context lookups, and renamed lifecycle hooks. Here, though, I keep the scope to this screen's six request sites.

Most of the check is the compiler. This file should build with no unchecked or raw-type warnings at these sites. Changing any request's type argument without changing its callback should fail to compile. On the behaviour side, a test or manual pass should confirm several things: the article and its comments still load and page, collect and both kinds of like still update state through handleResult, and posting both a top-level comment and a reply still reaches the CommentAddData handling with the same result as before.